The names in AppListPresenter don't match what the members are. The DeviceRefresher is called `cache`, a DeviceFlow is `prefs`, SharedDeviceState is `logger`, AppFlowSource is `tracker`, and DeviceRepositoryFlow is `event`. `emitEvent` sends an action, and `dispatchAction` publishes a status. `publishApps` takes the directory service id as `token`. Anyone reading the collectors and lambdas that call into the presenter gets misled about what flows where. Please rename these so the names say what each thing is, with behaviour left exactly as it is.

The presenter's constructor fields and helper methods have names that look left over from some other purpose. `cache` is the DeviceRefresher that `Logout` calls `refresh()` on. `prefs`, `logger`, `tracker` and `event` hold the device flow, the shared device state, the app flow source and the repository flow. `emitEvent` and `emitEvents` wrap `send` and `sendAll` of AppsAction. `dispatchAction` actually wraps `navigate` with an AppsStatus. `publishApps` receives `request.directoryServiceId` but calls it `token`. I'm going to name each member after its type or role: `refresher`, `deviceFlow`, `sharedState`, `appFlowSource`, `repositoryFlow`, `sendAction`, `sendActions`, `publishStatus`, and `dsid`.

This is a pure rename. Every call site has to follow, and there are several:
- AppsStore builds the presenter with named arguments.
- The scope lambda reads `event()` and `logger()`.
- The search lambda, SelectAppCollector, InstalledCollector and MapAppsCollector all call `emitEvent`.
- Both AppsEventCollector variants, Kotlin and Java, call `dispatchAction`. The Java one uses a static-style call and has to be updated by hand.
- `applyChanges` takes `presenter` and should get the same treatment, with `token` becoming `dsid` and the vague locals like `appsInStoreV2` named for what they hold.

Other callers of the old names probably exist in files I haven't touched yet. I'll search for them rather than assume this list is complete.

No logic moves, so existing tests should pass unchanged. Beyond that, a test only needs to pin down that the presenter still compiles against its callers. It should also check that `Logout` still triggers a refresh, that a null user still yields Unauthorized, and that `publishApps` still passes the directory service id through to `fetchAppInfo`.